The response handler that builds the group list when selecting users is hard to read. A local JSON array named `data` shadows the activity's `data` field, so the field has to be reached as `SelectUserActivity.this.data`, and a comment has to explain why. The inner names are confusing too: the members array is called `member` and each member is called `arr`. I want the parsing code to read plainly, with names that say what each value is and no shadowing. The parsing behaviour and the list contents must stay exactly the same.

When the status is "1", the success branch parses `res.getHost()` into a `JSONArray` that is locally named `data`. It then walks each group object. For each group it reads "Name" and the "members" array and builds a `FriendsModel` per member from "avatar", "UserName", "job", "LoginName" and "PID", with check set to false. Every `OrganizationalModel` is appended to the field through `SelectUserActivity.this.data`, and the adapter is notified once after the loop. Nothing is wrong functionally. The only problem is that the local name collides with the field, and the qualified access plus the explaining comment is clutter a reader has to decode.

I'm renaming instead of restructuring. The outer array becomes `groups`, the per-group array becomes `members`, and each element becomes `member`. Once the local no longer shadows the field, `data.add(orz)` inside this anonymous callback resolves to the activity field again. I have to check that no other local or parameter named `data` is in scope here. If one were, the plain `data` would bind to it and the behaviour would silently change, so that check matters more than the naming. The shadowing comment becomes obsolete and goes. The comments about empty groups and the single notify still hold and stay.

The null and empty check on `members` keeps the same condition, so a group whose "members" is absent or empty is still listed with count 0. No other file needs to change. A test should feed a host payload with one populated group and one group without "members". It should then assert that the field ends up with both groups, the right counts and the right member fields, and that nothing is added anywhere else.